The course detail screen has several reliability problems. The domain config request goes to a malformed address, with a stray space after the file name. The domain list is filled from a background thread while the video button also reads and fills it, with no coordination between them. A failed fetch whose exception has no message can crash the parser. Connections and streams are never closed. The coach label keeps a trailing space. The photo pager can crash when the photo list is missing, and it never removes pages it has destroyed. The screen should load, display and page through content without crashing or leaking connections.

Today the activity starts a thread that fetches the domain config, runs a `<domain>` regex over the result and appends each match to `mUrlArrayList`. The request path is built as `Constant.SERVICE_NS + "/config_app.xml "`, with a space before the closing quote. That space ends up inside the URL, so the request most likely never reaches the file, and the list stays empty until the video handler fills in its built-in domains. Dropping the space is the first fix.

That video handler also writes the fallback hosts into `mUrlArrayList` when the list is empty, and then calls `isSystemUrlExist` on it. The background thread may be appending at the same moment, and a plain list is not safe for that. I'll wrap the thread's `add` calls and the handler's check-fill-and-lookup in `synchronized (mUrlArrayList)`. I'll keep the result in a local `isKnown` so the intent building stays outside the lock. Holding one lock across the whole check-then-act sequence matters more than swapping in a concurrent list, because the fill is conditional on the list being empty. Locking on the list requires the reference to be non-null, so the existing `mUrlArrayList == null` test can't guard anything inside the block. I need to confirm the field is initialised where it is declared.

`getDataFromWeb` returns the exception message in place of the body. `getMessage()` can be null, for example on some connection failures. A null body then reaches `p.matcher(result)` in the thread and throws. I'll fall back to "" when the message is null and update the Javadoc to say so. The method also never closes its stream or releases the connection. I'll hoist `ucon` and `is` out of the try and, in a finally, close the stream and, when `ucon` is an `HttpURLConnection`, call `disconnect()`. The bitmap download further down has the same leak with `conn` and `is`, so it gets the same finally treatment. That needs the `java.io.IOException` import for the nested catch around `close()`.

The coach label joins names with " | " and cuts the last two characters, which leaves one trailing space. The existing cleanup, `coach.replace("\\s+|\\s+$", "")`, uses `String.replace`, which matches literally rather than as a regex. It never finds that text, so the space survives. `trim()` is the direct fix, and I'll adjust the comment to say the space is dropped.

In the pager adapter, `getCount` guards with `!mDataLists.isEmpty()` and then calls `mDataLists.get("PHOTOS").size()`. A map that has other keys but no "PHOTOS" entry throws there. Checking `mDataLists.get("PHOTOS") != null` directly covers both the empty and the missing case. The at-least-one-page behaviour after it is unchanged. `destroyItem` is currently empty, so pages that are paged away stay attached to the container and pile up. It should call `removeView` on the container with the object. That assumes `instantiateItem` returns the view it added, which I should confirm.

Tests should pin down several things. `getDataFromWeb` must return "" rather than null when the failure has no message, and the domain-parsing thread must then finish without throwing. The coach string must end with the last name and no trailing whitespace. `getCount` must return the placeholder count for a map without "PHOTOS" instead of crashing. `destroyItem` must leave the container without that child. Concurrent filling of the URL list is harder to test reliably, but a stress test that appends from one thread while the handler runs would at least catch regressions.